The "我的简历" certificate screen adds itself to the shared resume activity list when created, but it is removed only when the user presses back. If the screen is destroyed any other way, the list keeps a reference to a dead activity. It should always drop out.

Right now the screen calls InterviewMyResumeBaseInfoActivity.resumeListBaseActivity.add(this) during setup. The comment there says the back button is the only place in this class that removes it again. Any other way the activity can end leaves a stale entry in that static list. That includes finishing from elsewhere, system destruction, or another flow closing it. The entry holds the activity and its views in memory, and code that later walks the list would act on an activity that no longer exists.

I'll override onDestroy to remove this from the list before calling super.onDestroy(). I'll also update the setup comment so it names both removal points. The back-button removal stays as it is. A second remove on a list is harmless: if the object is already gone, remove simply returns false, so the double path does no damage. onDestroy covers every teardown path, which is why I prefer it over adding removals to each exit. A test should create the screen and finish it without the back button, then check the list no longer contains it. It should also check that pressing back and then destroying leaves no entry and raises no error.